When no matching property or method is found, the lookups in PARAMETER run one step past the end of the props and mths arrays and fail instead of finishing normally. Every element should be examined exactly once, with a clean fall-through when nothing matches.

All three lookups in PARAMETER are do-while loops that exit early on a match. They keep going while i < props.length, or i < mths.length in the method loop. The index is probably advanced at the top of each pass before it is used. If so, the pass where the test sees the last valid index goes round once more and reads one slot past the end. That only happens when nothing matches, so successful lookups hide the problem. I want to keep the loop shape and early returns as they are. The smallest fix is to make each loop stop once i reaches length - 1. I'll check how i is initialised and advanced in each loop before relying on that, since the bound is only right if i is advanced before it is read.

One case still needs a look. Because a do-while always runs its body at least once, an empty props or mths array probably still gets one read, and lowering the bound does not change that. Tests should cover a match on the last element and a miss across the whole array. Each of the three lookups needs both cases, and the miss must end without an out-of-range access. An empty-array case is worth adding too.